When a user uploads their identity information for review and the upload succeeds, the app records them as already approved. The stored status should instead show that verification is pending (等待认证). Otherwise the rest of the app treats an unreviewed user as verified.

In UserCheckActivity's handler, case 1 cancels the wait dialog and checks mRegister.getResult(). When the result is "1", it shows "信息上传成功", writes auditFlag "1" into the "user" SharedPreferences, commits, and broadcasts action_login_status. Uploading documents does not mean the server has approved them, though. The value that fits this moment is "2", which stands for 等待认证. Writing "1" here wrongly marks the account as audited before any review happens. The fix is to write "2" and update the comment above it so it matches.

I leave the toast, the commit, and the broadcast as they are, so listeners still refresh from the stored flag. Whatever reads auditFlag probably maps "2" to a pending state, but I still need to check those readers. A test should drive a successful upload and then assert that the "user" preferences hold auditFlag "2" and that action_login_status was sent.